The router check test exercises the network, Wi-Fi and security stages and confirms that an off firewall is listed for improvement and that the button turns it on. It never checks what the page reports for the WAN speed or the Wi-Fi signal strength, so those readings could show the wrong level without any test failing. I want the test to set up a router with a known downstream rate and a known Wi-Fi transmit power, and then confirm that the page shows the matching speed and strength labels.

The existing test, theCheckFindsTheFirewallOffAndTurnsItOn, only puts EnableSecurity to "false" under Device.Security before starting the fake router. It waits for the results view to become visible, then checks the firewall optimize layout and the port optimize layout. The speed and strength results on the same page, speed_result and strength_result, get a value from whatever the fake host returns by default, and nothing asserts on them.

I'll put more values on the same fake host before router.start(): Device.Connect.1 Downstream of "2000000" and, on Device.WiFi.Radio.1, PowerUpEnable "false" with TxPower "5". I read the downstream as 2000000 bytes per second, which is 16 Mbit/s and should land in the middle speed band. TxPower 5 with power-up off should be the lowest Wi-Fi level. After results are visible I compare the two TextViews with router_test_speed_level_mid and router_wifi_strength_level1. I take the expected text from the activity's resources rather than using literals, so the test follows the app's strings. This needs a TextView import, and the class comment should now mention the speed and strength readings.

I'm adding to the existing test instead of writing a separate one, because the check already runs end to end and waits on the clock. A second run would only repeat that. The risk is in the band boundaries. I still need to confirm in the activity how Downstream is scaled and where the mid band starts and ends, so 16 Mbit/s isn't sitting on an edge. I also need to confirm that TxPower 5 with PowerUpEnable false really maps to level 1 and not to a separate "off" label.